Three problems in the custom keyboard. Letters typed into the popup's drawn-text field do not advance, so each glyph lands on the last one. A delete on an empty field crashes. Drawing keys leaks open stroke files every time, which risks running out of file handles in long sessions. All three should be fixed and covered by the keyboard tests.

In CustomEditText, the text-input branch stores lineWidth, but charSpacing and lineHeight are probably never derived from it. The cursor step and the wrap check then rely on whatever those fields already hold, and that is probably why consecutive letters end up at the same x. I will derive both from the width given with each input: ten characters to a line, each a third taller than wide. This matches how the keyboard sizes them, and I will update the wrap example in the comment to agree. The delete branch calls alKeyboardText.removeAt(alTempCanvasList.size - 1) with no check. On an empty list that is index -1, and it throws. I will guard it with alTempCanvasList.isNotEmpty() rather than catch the exception.

The stroke-file leak sits in other code. I still need to find where the key paths are read and make sure each stream is closed. In KeyboardTest I will pin all three down. After two typed letters, items[1].x must be greater than items[0].x. Calling handleInput("", 0, 0) on a fresh CustomEditText must not throw. Counting entries in /proc/self/fd before and after 20 rounds of drawnKeys() plus a keypress must show growth below 10.